The reply dialog's image picker passes a bare magic number as its selection mode. A reader has to know the gallery library's internals to tell that it means multi-select. The picker should state plainly that users may pick several images, up to the remaining slots, with no change in behaviour.

In addImage, a local select_mode is set to 2 and passed to selectionMode on the PictureSelector chain. Nothing else uses that local. The limit comes from maxSelectNum, set to IssuesImageAdapter.MAX_SIZE minus position, so the intent is clearly multiple selection. A literal 2 hides that. It also ties us to the library's current encoding, which could shift between versions without our code showing it. The library ships a PictureConfig class, and its MULTIPLE constant is probably the value 2 stands for. I should confirm that against the library version we build with before relying on it.

I'll delete the local and pass PictureConfig.MULTIPLE directly, which needs one new import. I could have kept the local with a clearer name, but naming the library's own constant is simpler and stays in step with the library. The other literals, such as COMPRESS_MIN and the span count, stay as they are. A check should confirm that the gallery still opens in multi-select mode and still caps picks at the remaining slots.